On the teacher's wrong-topic screen, the dropdown arrow does not switch to its "open" image when the filter popup is shown. Also, when the view is set up again, the tab fragments pile up as duplicates. The arrow should reflect the popup's state, and the tab list should hold exactly one fragment per tab.

In the popup method, the check that swaps imgLage to catalog_arrow runs before the window is configured and shown. At that point window is either null or not yet showing from this call, so on a fresh open the arrow never changes. The fix is to move the same isShowing check to just after showAsDropDown, so it runs once the popup is actually visible. I am keeping the null-and-showing guard rather than setting the image unconditionally, so the arrow only changes if the show really succeeded. How the arrow goes back on dismiss probably lives in a dismiss listener, and I should confirm that still restores it.

Separately, fragments is only appended to during setup. If the view is recreated while the fragment instance is kept, the list grows past the three tabs. updateFragmentDate casts by index and changeTabView indexes titles by the same i, so the list must stay aligned with titles. Clearing it before the adds fixes this. A test should recreate the view and assert the fragment count and order, and check that the arrow image changes once the popup is showing.